Callers that copy a PopupTextButton while replacing one field use several different names for the same mask-based copy helper. The offset action is one of them. Each model class should have a single copy entry point that every caller uses, so the code reads consistently and no caller points at a stale name.

Today `c0` in the offset action takes a possibly null `PopupTextButton`. If it is null, it returns null, so a side with no button gets no button. Otherwise it calls `PopupTextButton.copyWithDefaults$default` with mask 4091 and puts `androidx.activity.p_2.S0(this.$it)` in the third argument. Other `PopupTextButton` callers use `copy`, `copyWithDefaults` or `copyWithDefaults$default` for the same kind of call. The size updater, text color updater, action updater and spacing lambda all move to `copy$default`, so I switch this call to `copy$default` as well.

The argument list and mask 4091 stay exactly as they are. Only the name changes, so which field is replaced should not change; the mask probably selects only the third slot. The null check stays the same. In the same sweep, `PopupBattery`, `PopupProperties` and `PopupInfo2` callers settle on `copyWithDefaults`. After the sweep I still need to search for any leftover references to the old names. A test should check three things: the offset lands in the third field, every other field of the button is unchanged, and a null input returns null.